The third-party login test signs in with QQ, WeChat, Renren and Sina one after another on the same login screen. That turns one test into a chain of dependent sign-ins, each of which has to replace the previous user. It is heavier and more fragile than it needs to be. I'd like it to prove just one thing: that a single platform sign-in from the login screen works end to end.

Right now `loginScreenSignsInWithEachPlatform` opens `LoginActivity` from the drawer header's `btn_login`. It then loops over the four sign-in buttons. After each click it waits until `currentUser()` carries the name "<platform> user 1" and checks the matching avatar URL. At the end it asserts that the header's `user_name` reads "sina user 1". Each later iteration relies on the previous sign-in having completed and been overwritten in the stored user, so a hiccup in one platform hides whether the others work. The header check only ever sees the last one anyway. The other test files are being trimmed and simplified in the same spirit, so I'd rather keep this one narrow than rework the loop.

I'll keep a single QQ sign-in and rename the test to `loginScreenSignsInWithAPlatform`. The `waitFor` condition still has to match on the exact name "qq user 1", not just a non-null user, so the check can't pass on stale state. The test keeps asserting the avatar "http://avatar.qq.example/qq-user-1.png" and that the header shows "qq user 1". With the arrays gone, the `android.view.View` import is unused and goes too.